OtpValidationActivity refers to its layout, toolbar layout, back-arrow drawable, title string and fragment container by bare integer IDs. Nobody can tell what resources these are, and the numbers can drift from the generated resource values whenever resources change. The screen should refer to each resource symbolically by name so it stays readable and correct across builds.

Right now onCreate passes literal integers to setContentView, setToolbar, setBackButtonDrawable, getString for the toolbar title, and replaceFragment for the container view id. These only work while they match the values aapt generates. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong string. The fix is to import the app's R class and use R.layout.activity_base_container, R.layout.layout_toolbar, R.drawable.ic_arrow_back, R.string.verify and R.id.frame_container. Other activities in the project are moving off the same numbers: BuildPlanActivity and ToppingsActivity use activity_base_container and frame_container, and CeasedAccountActivity uses layout_toolbar. So I am matching those names, not inventing new ones, and keeping the codebase consistent.

Behaviour otherwise stays the same. The fragment is still looked up by TAG and reused when present, and it still gets the intent extras, which may be null. The title still passes through checkNotNullExpressionValue. I only have to confirm that each named resource exists and resolves. A quick check would be an instrumented launch asserting that the toolbar title reads the "verify" string and that the fragment lands in frame_container.